Pull-request webhooks that a project registers directly on a repository carry no app installation, and such deliveries should still create the delta-analysis check run and review just as app-installation hooks do. Otherwise, projects relying on repository hooks get no analysis.

Today the two-argument invoke of github_app$checkrun_authed_client reads repository.url and installation.id from the hook body and passes both to the three-argument invoke. With no installation, that invoke treats the nil id as "use the app JWT", which is not a credential for the repository behind a repository hook. When installation.id is present I keep that path unchanged. When it is absent I delegate to the authed-client var in lorvanor.features.webhooks.github-app, giving it a map of :url (the repository's html_url) and :owner-login (repository.owner.login). I build that client through the existing repository configuration rather than inventing a fallback from the API URL.

The test's hookBody now carries html_url and owner.login, and the pull-request test drops :installation but still expects status 201 and a queued check run for the head SHA. I also tighten the comment on update_webhooks and the three-argument invoke.